The transition picker opened from the waveform has been moved onto the effects panel classes, but the item-click handler still uses the old listener, editor and view names. Selecting a transition should apply it to the chosen side, redraw the waveform, and behave exactly as before.

The adapter's click handler casts its listener to ExportParams, since the constructor took one. It then reads fields from the old select-listener shape: it calls applyTransition on target with transitionSide, and it reaches owner.editor.trackView. The waveform now builds the picker as an EffectsPanel with an ExportParams. That object names these parts surface, swapWith, flag and source.trackEditor.waveView, so I update the handler to use those names. The behaviour stays the same: apply the item id to the chosen side with true, invalidate the waveform view, and skip the preview refresh when trackEditor.previewLocked is set, while still redrawing.

ItemScrollListener now holds an EffectsPanel.EffectAdapter. ColorSeekListener now takes the EffectsPanel. Code that holds only the adapter cannot name the adapter's implicit outer instance, so I give the adapter an explicit final reference to its owning panel.

Remaining uses of the old TransitionPicker, TransitionAdapter and AdjustPanel types probably need a check across the project.

A test should select an item on both the left and right sides. It should confirm that swapWith gets the item id and the flag, that the waveform is invalidated, and that the refresh runs only when previewLocked is false.